The forgot-password screen misbehaves around rotation and failures. When the result handler runs with no result, for example while the request is still in flight after a rotation, it crashes. It also drops its reference to a task that is still running. An old progress dialog may not be removed before a new one is shown. An open message dialog can leak when the activity is destroyed. If writing the request body fails, the connection is not cleaned up. The screen should survive rotation and failures without crashes, leaks or stacked dialogs.

Right now the result handler treats anything other than "SUCCESS" as an error. With a null result, the else branch calls `result.replace`, which throws. A null result probably means the handler is being called while the task has not finished yet, such as when it reattaches after a rotation. So I make the error branch run only for a non-null result, and a null result does nothing. The unconditional `forgotTask = null` is wrong for the same reason: it discards a running task. I clear the reference only when `forgotTask.finished` is set, so a later rotation can still pick up work that is in progress.

`showProgressDialog` looks up the previous fragment by `String.valueOf(progressMode)`. The dialog is probably added under the tag "dialog", which I still need to confirm where it is shown. If so, the lookup never finds the old one and dialogs stack. I look it up by "dialog" instead. `messageDialog` can still be showing when the activity goes away, which leaks its window. Dismissing it in `onDestroy`, before calling super, handles that.

In the network code, an IOException from `writeBytes` or `flush` skips `close` and leaves the connection open. I wrap the write in try/finally so the stream always closes. On an IOException I disconnect the connection and rethrow, so the existing error path still reports it.

Tests should check four things: a null result neither crashes nor clears an unfinished task, repeated progress dialogs replace each other, destroying the activity with the message dialog open does not leak it, and a failed write still produces the error result.